The API objects expose a field named `callback`, and every call site passes it as the second argument to `request.send`, right beside the caller's own `callback`. The two are easy to confuse. The field should get a clearer name that says what it does, and every call site should use that name.

In UserConfigFragment, the remark update, the block and unblock requests, and the friend-removal request each call `request.send(callback, friendApi.callback)` or `request.send(callback, userApi.callback)`. The first argument is the local response handler. The second is a field on the API object that probably gathers or post-processes results rather than answering the caller. Because both are called "callback", the line reads as if one handler is passed twice. I plan to rename the field to `collector` and leave the local parameter alone, because the local names are spread across many methods and already mean what they say.

This is a rename only. The URLs, params and control flow stay as they are. The field is declared elsewhere, and every reference to it has to move together. SearchEditorActionListener is one such site, and there are probably other senders too. If any are missed, the build fails, so a clean compile is the main check. A test could confirm that `send` still receives the same collector object for the block and unblock paths.